In the paged photo grid, an album of exactly twelve photos, one full page, still offers a "next page" command that leads to an empty page. Pressing an arrow key inside the grid opens the photo under the focus instead of just moving the focus. Moving left from the first photo of a page, or right from the last, does not turn the page. I want a full last page to show no next-page command, arrows to only move the focus, the select key to open a photo, and the arrows to turn the page at page edges.

The page setup adds NEXT_PAGE whenever `pageIndex * 12 <= items.size`. With exactly twelve items on page one this is 12 <= 12, so the command appears and a second, empty page is reachable. The test has to be strict: a next page exists only when `pageIndex * 12 < items.size`. The else branch then also handles a last page that is full. Its count, `items.size - (pageIndex - 1) * 12`, gives 12 in that case, so it still works. The comment there talks about a "partial" page, and I'll reword it because the last page can now be full.

The handler that computes `selectedIndex` from row and column opens `itemAt(selectedIndex)` for any key that reaches it, so arrows open photos too. I'll require `gameAction == Canvas.FIRE` in the bounds check. I'll keep the bounds check instead of moving the key test elsewhere, so non-fire keys just fall through.

In `navigate`, the page-turn checks compare the current index strictly past the page bounds. The index is probably moved after the check, so the focus only turns the page one step too late. I'll make LEFT turn the page at `selectedIndex <= (pageIndex - 1) * 12` and RIGHT at `selectedIndex + 1 >= pageIndex * 12`, so both edges flip. The outer `selectedIndex > 0` and `< items.size - 1` guards still stop turning past the ends.

A test should load a twelve-photo album and check that NEXT_PAGE is absent. It should press RIGHT and confirm the grid is still showing, then press FIRE and confirm the second photo opens.